Several methods store a value in a throwaway local variable only to return it or pass it on once on the next line. This clutters the code and hides what it does. These single-use temporaries should be inlined, with behaviour left exactly as it is.

In GuideUtils, the method that builds the spherical-distance SQL fragment puts the expression in a local `s` and then returns `s` on the next line. The variable adds nothing. The comment above it still holds: the text is built through Double.toString, so it always uses '.' and does not depend on locale. Returning the concatenation directly keeps the same string and the same order of evaluation. The same single-use pattern shows up in other files, such as the app-version header, the chat token URL and the PeriodTypeSelectorDialog view holder, so this cleanup is one part of a broader sweep.

I keep the explanatory comment and change nothing in the math. `slat` and `slon` stay as they are. The only risk is changing which operand goes where, so a test should check that at lat 0, lon 0 the result is still exactly "(0.0*ZPOI.ZSINLAT+1.0*ZPOI.ZCOSLAT*(1.0*ZPOI.ZCOSLON+0.0*ZPOI.ZSINLON))".